Some screens need to show a round picture that is stored as a file on the device, for example a photo already saved locally. The image helper can only make circular images from a URL or a bundled resource. Local files should get the same circular look, and the placeholder should appear when the file can't be read.

UIUtility has setCircularImage overloads for a URL string and for a resource id. The URL one passes through loadImage with a circular flag. Neither takes a picture already sitting on disk. A caller could turn the file into a file URI string and pass it to the URL overload. That path probably expects something fetched over the network, given the InputStream and URL imports, so I'd rather not depend on it. A File overload can decode directly with BitmapFactory.decodeFile on the absolute path. It then wraps the bitmap in a RoundedBitmapDrawable with setCircular(true), using the view's own resources.

The edge case to handle is decodeFile returning null: the file is missing, unreadable, or not an image. In that case I set the placeholder resource and return. A test should pin down both outcomes: a valid image file gives a circular drawable, and a missing path gives the placeholder. Decoding runs on the calling thread, so callers should probably keep the files small.